The today sport chart no longer lines up with the screen that hosts it. Bar heights should be scaled to the height the histogram actually gives its tallest bar, and the refreshed points should reach the UI thread through the handler that screen now provides, so the chart updates correctly.

Right now SportTodayChart reads two things from its `today` owner. The value getter scales each slot's ratio by `today.chartHeight` over `maxValue`, and it raises a nonzero result below 1 up to 1 so the bar stays visible. After loading, it posts `taskUpdateUI` on `today.uiHandler`. The owner has probably been reworked: it now holds the value height, likely taken from SimpleHistogram, whose tallest bar is `totalValueHeight` pixels from a dimension resource, and it has a single `handler`. So the chart should scale by `today.totalValueHeight` and post on `today.handler`.

I keep the scaling formula and the clamp-to-1 rule as they are and change only which height they use. That way bars still fit the histogram's own value area and do not depend on a second height that can drift from it. I still need to check that the owner sets `totalValueHeight` before the first `getValue` call; it should be, since the histogram reads the dimension in its constructor. I also need to check that `handler` is created on the main thread. A test should confirm that a slot whose ratio equals `maxValue` comes out at exactly the value height, and that a tiny nonzero ratio yields 1.